The document transform flow in TransformDocumentModule is hard to read because many locals use terse or unclear names. Examples are `p`, `dpd`, `r`, `ust`, `ustSigna`, `ustSqla`, `preobj` and `c`. Anyone tracing how a transform is built, sent, and then followed by balance and item rows has to work out what each value holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same queries, the same sign handling, the same error messages and the same results. This matters because the sign logic is subtle and easy to misread.

The module loads transform parameters with `loadSingleLineQuery` into a map called `p`, then pulls out the flow id, node ids, next doc type and entry kind. It builds post data into `dpd` and sends it with `sendEntityOnline`, whose result is `r`; it throws on `hasError` and otherwise reads the ticket. For direct invoice transforms it runs two scalar queries. Their SQL strings are `ustSqla` and `ustSqlASign` and their results are `ust` and `ustSigna`. Each result is read as an int, defaulted to 0, and clamped to -1..1. The first query selects `ItemTransVariableSign * -1` for one type variable, and that result multiplies the quantity. The second selects the raw sign for another variable, and it multiplies `TotalValue`. Afterwards the created document's parameters land in `preobj`, and `retrieveEntriesRelations` calls the first JSON object `c`.

Nothing here is broken. The need is purely readability. The worst case is the pair `ust`/`ustSigna`. Nothing in those names tells the reader that one is the negated quantity sign and the other is the value sign. That distinction is exactly what the existing comment works hard to explain. Names like `quantitySign`/`valueSign`, and `quantitySignSql`/`valueSignSql` for the queries, carry that meaning directly. For the other locals I pick names from their role: `transformParams`, `postData`, `sendResult`, `docParams` and `root`.

I am choosing local renames over extracting helpers or restructuring, for example pulling the sign lookup into a function. A pure rename is mechanical and easy to review. It cannot shift the order of repository calls or the exception paths. The same readability pass is probably being applied to nearby view models, such as the `r`/`ri` loop in DetailsViewModel and the `r`/`cop` locals in BasePrintViewModel, so keeping this one rename-only is consistent with them. Changing the SQL, the default of 0, or the clamping is out of scope. Any doubt about those belongs in a separate task.

The edge cases are about not changing meaning during the rename. `quantitySign` stays an Int and is applied after `toDouble()`. `valueSign` stays a BigDecimal and is applied before `toDouble()`. That keeps the 3-decimal and 2-decimal rounding order intact. Inside the direct-invoice block I must avoid collisions: `quantity` and `value` already exist as locals, so the sign names must not shadow or clash with them. In the final part of the function, `command` is already taken for the `buildNewDocAction` result. So I name the parameters map `docParams` rather than something generic. Nothing else should need renaming in lockstep, because all of these are function-local. The error strings with their `:Q`/`:D` suffixes stay untouched.

Every use site has to move with each declaration. This includes `transformParams["NextDocTypeId"]` passed to `MyDataModule.getDocumentLinkType`, the `throw Throwable(sendResult.errorMessage, sendResult.error)` path, and the `root.has`/`root[...]` pair. The compiler will catch any missed reference, since the old names disappear.

Because this is behaviour-preserving, tests should pin down the current outputs rather than new ones. For a direct invoice, a stored ItemTransVariableSign of 1 should produce a negative quantity, and the value should keep the raw sign. A missing or non-numeric scalar should yield zeroed quantity and value. A send result with `hasError` should throw with the result's message. An entries-relations JSON whose first object lacks `EntriesRelations` should yield an empty list. All of these should pass identically before and after the renames.